The album screen code is hard to read and carries dead weight. Two fields have cryptic names: natad holds the native ad container and nobsaved holds the "no images saved" placeholder. onCreate also computes two external-storage path strings that are never used, which means an extra import as well. I want this cleaned up with readable names and no unused code, so the screen is easier to maintain. Behaviour must not change: same grid, same saved-images folder, same empty-state logic.

Right now onCreate in Album_Activity binds natad to R.id.natad and nobsaved to R.id.ivnoimagesaved. It builds two strings from Environment.getExternalStorageDirectory(): content from toString() and root from getAbsolutePath(). Neither is read anywhere. The folder actually used is the literal "sdcard/IPictur", passed to both mkdirs and listFiles. So these two calls are dead code, and the Environment import exists only to support them.

I'll rename the fields to nativeAdLayout and noImagesSaved, and update every place they are used: the findViewById assignments and the two setVisibility calls in the isEmpty branch. The layout IDs stay as they are, because renaming R.id.natad or R.id.ivnoimagesaved would mean editing the XML and anything else that refers to them. That's outside this cleanup. I'll delete the content and root variables and then the Environment import. The code itself suggests another option: switching the hardcoded "sdcard/IPictur" paths over to the Environment-based root. I'm not doing that, because it could change which directory gets resolved, and this is meant to be a pure rename and removal. The fields are package-private, so some other class could in principle touch them. Before renaming I still need to search the project for uses of natad or nobsaved. In the same pass I'm also fixing the misspelled atribute local in Done_Activity and calling it attribution. Its share text stays exactly the same.

None of this should change what the app does. A check should confirm three things. First, the placeholder is visible when the folder has no entries and hidden once images is filled. Second, the grid still shows files from the same folder. Third, the project builds with no unresolved references to the old names.